The rich-client data-view code passes property ids and record flags as bare numbers, for example 202 to checkProp and (byte) 64 to clearFlagsForRealOnly. Readers cannot tell what is being checked or cleared without hunting down the numeric tables, and a mistyped number fails silently. Every such call should name the property or flag it means, with behaviour left exactly as it is.

In DataviewSynchronizer, when the position cache is empty and the dataview has a main table and is not an empty dataview, the code calls getTask().checkProp(202, true) to decide whether to switch the task into create mode. After a successful update it clears the record's modes and flag history and then calls clearFlagsForRealOnly((byte) 64). Neither number says what it is. The nearby branch suggests 202 is the allow-create property. The 64 is probably the "modified at least once" flag.

I'm replacing literals with named constants rather than adding comments, since the same ids (634, 635, 638, 207, 197, 475, 156, 183) are scattered across many local data-view classes. A shared name is greppable and checked by the compiler. I'll use PropInterface.PROP_TYPE_ALLOW_CREATE, which needs an import, and Record.FLAG_MODIFIED_ATLEAST_ONCE. I still need to confirm that each constant equals the literal it replaces, 202 and 64 here, and that the Record constant's type fits the byte parameter. Otherwise create mode or flag clearing would change without any error. Existing tests around empty-dataview create mode and post-update flag clearing should pass unchanged.